The thread replies view has no test confirming that its reply count and first new reply come from the backend. A test is needed that checks those values for a real thread, and checks that asking for an unknown content id gives nothing back instead of failing.

The main feed tests cover paging but nothing covers ContentRepliesInteractor. Its fetchById should return a summary of a thread's replies, with a total and firstNewChildIndex. If it counted only locally cached items, the count would be wrong whenever replies exist on the server but were never saved. So I want a test that seeds the server state directly, with one author, one origin post and two replies parented to it. Then it caches only the origin through contents.saveContent using Content(client).getVideoUserById, and asserts the interactor still reports a total of 2.

The test should pin three things. The total is 2L, which reflects both server-side replies even though neither is cached. firstNewChildIndex equals the id of the first reply added. An unknown id such as 999 yields null rather than throwing. I reuse the existing contents(author) helper and runBlocking style so the test matches its neighbours. No production code needs to change. If it fails, the interactor probably needs a look at where it reads the count from.